The custom gift dialog and several related screens still depend on the old account manager class in com.app.user.account and on the old location of the StringDecoder helper. Account access is moving to AccountManager2, and the string decoder now lives in com.app.livesdk. Until these callers follow, the module stays tied to the old types and may not build. The avatar shown in single-head and double-head gift previews should keep coming from the current user's account.

Today CustomGiftDialog imports AccountManager and, when the selected bean's head key is SINGLE_MY_HEAD or DOUBLE_HEAD, loads AccountManager.instance.getAccount().avatarUrl into firstHead. In the double-head case, secondHead still loads targetInfo.avatarUrl. It also imports StringDecoder from the cipher package. Both dependencies are being relocated. The account manager is now AccountManager2, and the decoder now sits in com.app.livesdk. The work is a mechanical retargeting, not a behaviour change. I keep the same instance accessor, getAccount() and avatarUrl field, so the preview still shows the logged-in user's avatar with R.drawable.default_icon as the fallback. I won't add an adapter or keep the old class alive behind a shim, because the other callers are moving to AccountManager2 directly.

The same swap has to happen everywhere the old class is used. That includes CustomGiftDIYFragment, which has the identical head logic, RendaBexHostReadyDialog, which goes through AccountManager2.AccountSession for the user id, area and level, and SplashActivity, which uses INSTANCE for login state, birthday, avatar and nickname. Probably other files need it too. I still need to confirm that AccountManager2 exposes the instance, INSTANCE and AccountSession accessors with the same semantics. I also need to check that the relocated StringDecoder has the same API. A test should check that the single-head and double-head previews still show the current account's avatar, and that the double-head preview still shows the target's avatar in the second slot.